Tapping a product card, left or right, in the two-column search and "hot" result lists opens the product detail screen. That screen is never told which product was tapped, so it cannot show the right item. Each card should open the detail page for its own product.

Separately, when a new search keyword is submitted, the paging state from the previous query carries over. A fresh search should start from the first page.

In SearchResultFragment4, onClick handles R.id.left and R.id.right by building an Intent for ShopDetailActivity and starting it with no extras. The detail screen has no product to load. The adapter's getView already puts the product ID on the cart buttons rt_bt and rt_bt2 with setTag(R.id.one, getProductID()), and the cart branch reads it back. I'll do the same for the card containers. In getView I'll tag viewHolder.left and viewHolder.right with the product ID of shouCang_left and shouCang_right. In onClick I'll pass (String) v.getTag(R.id.one) as the "data" extra. ShopDetailActivity probably reads "data"; I still need to check that key. I'll reuse R.id.one rather than pass a position and index dataList, because the tag is rewritten on every bind and so stays correct for recycled rows. The right tag is set only inside the branch where the right item exists, but the right view is probably hidden when there is no item, so it shouldn't be clickable then. The same edit is needed in the sibling Search/Remen fragments.

The search method that sets key, url and isSearched doesn't reset page. A second search can therefore continue from a stale page number. I'll set page = 1 there as well. Tests should check that tapping either column's card starts ShopDetailActivity with that item's ID, including after scrolling recycles rows. They should also check that a new keyword resets page.